Several Robolectric test classes each carry their own copy of the same steps. These steps wait for the login screen to start the next activity, fetch the dialog on screen, press its OK button, drain the main looper, and run SQL or read text. The copies differ slightly in name and form, so each new test adds another copy, and a fix in one place does not reach the others. The friends tests should use the shared steps from the common test base, keep exactly the same behaviour, and shed the imports they no longer need.

The friends tests in FriendsTest repeat the same dialog and looper steps in several places. After a swipe, they cast ShadowDialog.getLatestDialog() to AlertDialog, click its BUTTON_POSITIVE, and then idle the main looper. The dialogOk helper does the same after optionally clicking rbEmail and typing into etFriendEmail. The cabinet helper polls shadowOf(auth).peekNextStartedActivity() until it is non-null, then builds ActivityTeacherCabinet from getNextStartedActivity(). Refresh ends with an explicit idle of the main looper. StudentTestsTest, MyTestsTest and AccountTest hold near-identical code, including started, openCabinet, latestDialog, press, text and two different sql helpers. This duplication is why the suite is hard to keep consistent.

I am moving these into TestSupport, which every one of these classes already extends, and calling them from there. In this file that means ok() wherever a dialog is confirmed and idle() wherever the main looper is drained. It also means started(auth) in cabinet, which keeps the wait before taking the intent, and dialog() for the view lookups inside dialogOk. I considered leaving the static helpers in AccountTest and StudentTestsTest and importing them across classes, since the code already calls some helpers that way ("shared with PlayLessonTest and CooperatePlayTest"). That ties unrelated tests to each other, however, and the base class is the natural home for them.

The order inside ok() matters. It must click the positive button first and then idle the looper, because the dialog answers through the main looper, and the assertions right after it expect the list to be updated already. started() must keep the waitFor. Login runs off the main thread, so taking getNextStartedActivity without waiting would yield null. In dialogOk I now call dialog() twice instead of caching the AlertDialog. This is fine as long as dialog() simply returns the latest dialog, because nothing between the calls opens another dialog. Clicking rbEmail only changes the radio selection.

Once these calls go, the DialogInterface, AlertDialog and ShadowDialog imports are unused here. Looper and Robolectric still appear in the imports, and I need to check whether anything left in the file uses them or whether they can go too. In the other test classes, the per-class helpers go away, along with their now-unused imports (TextView, DriverManager, PreparedStatement, Looper and others). Each remaining reference must then resolve to the shared versions. MyTestsTest's JDBC sql, which answers the first column, probably becomes a differently named shared query helper, while the SQLExecutor wrapper keeps the sql name.

No new assertions are needed. The existing FriendsTest cases, which cover invite by link, invite by e-mail, swiping a friend away and confirming, and refresh, should pass unchanged. Passing confirms that the shared helpers keep the same waiting and looper semantics. The same holds for StudentTestsTest, MyTestsTest and AccountTest, which now rely on the same helpers.